Several Robolectric test classes, among them ORMDatabaseHelperTest, pin themselves to a plain android.app.Application through a class-level @Config. The tests should instead run under the application that the project's Robolectric setup supplies, so that the tests match what the app really uses.

Today ORMDatabaseHelperTest, ClientInfoTest, AppCommonsConstants2Test, CoroutinesAsyncTaskTest and CommonUtilsTest each carry @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise build for the module. The tests get their Context from RuntimeEnvironment.getApplication() or similar, so they run against a bare Application rather than the configured one. Repeating the annotation per class also means any future change to the application setup has to be copied by hand into every test. I'll drop the annotation and its now-unused imports of Application and Config, so Robolectric falls back to its default or project-level configuration. The remaining test code should need no change.

What needs checking is what that fallback actually resolves to. It could be the manifest's application class, or a robolectric.properties setting in another file. Whatever it is must start up cleanly under Robolectric, without network, real services or heavy setup in onCreate. If it doesn't, every one of these classes will fail at startup rather than in its assertions. I also need to look for other test classes that still carry the same annotation, so the suite stays consistent. The existing tests pin down the behaviour: ORMDatabaseHelperTest opens the app database on a real SQLite file, and the constants test reads the server address setting. If these pass under the default application, that shows the tests don't depend on the bare Application.